The shared base class for the app's Robolectric journey tests treats every screen as a standalone activity. Nothing is paused when a new screen opens over it, a screen the user leaves never hands its result back or resumes the one beneath, and the tab cache is a static map that outlives each test. So a flow like "open Me, sign in on the quick-login screen, come back logged in" cannot be written, and tests can see each other's activities. I want helpers that act like the host: reach the main tabs as a returning user, sign in from Me, and go back with results delivered, with clean state every test.

Today `follow` checks the next started intent and builds the expected activity with `Robolectric.buildActivity(...).setup().get()`. `bringUp` does the same from a class name. Once built, the controller is thrown away, so an activity's lifecycle stops at resumed. Opening a second screen never pauses the first. Leaving a screen never destroys it, never resumes what lies under it, and never delivers its result to whoever called `startActivityForResult`. `tab` keeps its child activities in the static `TABS` map, keyed by `main.toString()` plus the tab tag. Nothing ever empties that map, so it holds every tab child from every test in the run.

Journeys need more than that. Signing in goes from `MeActivity` to `KuaisuLoginActivity`, and Me probably refreshes in `onActivityResult` or `onResume`. Neither runs unless the test plays the host's part. So I keep each `ActivityController` in a map keyed by its activity, and I track which activity is on top. `bringUp` pauses the current top when that top is not finishing, starts the new one, and records the intent that started it in a `STARTED` map. `follow` now goes through `bringUp` instead of building on its own, so every screen reached by following an intent joins that stack.

Leaving goes through a `back(from, to)` helper. If `from` has not already finished, it calls `onBackPressed`. The login screen probably finishes itself after a platform button is pressed, and pressing back on it then would act on an activity that is already finishing. If `from` was started through `bringUp`, the helper passes the recorded intent to `shadowOf(to).receiveResult` along with the shadow's result code and result intent. The shadow has to match a request that `to` really made, and the intent `follow` saw is the one Me started, so this should line up. After that, `from` is paused, stopped and destroyed, `to` is resumed, and `to` becomes top.

Tab children are a different case. They live inside `MainTabActivity`'s TabHost, so opening one should not pause the tab host the way opening a new screen does. For that reason `tab` uses a private `start` that builds and records the controller but skips the pause and the `STARTED` entry. It then sets `top` to the child, so a screen opened from Me pauses Me, and `back` can later resume Me through its controller. Every map and `top` are cleared in the `@Before` method. Because of that reset, the tab tag alone is a good enough key, and a new test can no longer pick up an old test's activity. The `Map` declarations move below the code that uses them.

I also add `mainTabs()`. It writes "1" under `YN` in the `FirstOpen` preferences so the guide is skipped. Then it brings up the package's launch intent and follows to `MainTabActivity`, which is the usual starting point for a returning user. `login(main, platformButton)` opens the Me tab, clicks `me_nologin_linear`, follows to the quick-login screen, clicks the given button, waits until that screen is finishing, and goes back to Me. A known case: a welcome screen that finishes itself is not paused when the next screen comes up, because `bringUp` only pauses a top that is not finishing.

Tests should pin down several things. The first run goes through the guide to the tabs and stores `YN`. A later run goes straight to the tabs. Offline, the launcher finishes at once and opens the tabs. Switching tabs returns `LookForShopActivity`, `MeActivity` and `HomePageActivity`. A second back press within the window exits the app. For login, a test should check that Me is resumed afterwards and shows the logged-in state that came from the delivered result. I still need to look at how Me reacts to the result before I write that check.